The Living Room demo room fixture no longer matches the demo and device models. It passes parameter names that the constructors for DemoRoom, DemoDevice, TemperatureDevice, EntranceDevice, the camera keys and the camera models do not use, and it builds its device list with a helper the other rooms no longer use. Please bring it in line with the model field names the Bedroom, Kitchen and Entryway fixtures now use. The room must show exactly the same devices, readings, window states and camera links in demo mode as before.

Right now `LivingRoomPlace.place` builds a `DemoRoom` with `id`, `placeKey`, `temperatureDevices`, `deviceLabel` and `zoneId`. Its devices are gathered with `CollectionUtils.listOf`. Each `TemperatureDevice` uses `triggerDeviceId`, `uln`, `time`, `deviceLabel`, `zoneId`, `panelMountType`, `detectorType` and `isSensorResting`. The entrance, camera and V2 camera entries use their own older names too, such as `isOpen`, `hasTamper`, `zone`, `key`, `v2Key`, `placeType` and `isCameraCallEnabledForPlace`. The Bedroom preset, the Kitchen room and the Entryway room are all moving to the models' field names: `index`, `key`, `devices`, `roomId`, `averageTemperature`, `deviceId`, `name`, `serialNo`, `temperature`, `mountIndex`, `batteryStatus`, `mountType`, `deviceType` and `lowBattery`. This file has to follow, or it probably stops compiling against those constructors.

Most of the mapping is a plain rename with the values unchanged. `uln` carries the device name and becomes `name`. `time` carries the reading ("25", "24", "19") and becomes `temperature`. The three id-like fields carry the same string on every device, so they fill `deviceId`, `serialNo` and `mountIndex` with no question of which goes where. The small integer once passed as `zoneId` on the temperature device, and as `zone` on the entrance, becomes `batteryStatus`, matching what the Kitchen and Bedroom files do with the same numbers. On `EntranceDevice`, `triggerDeviceId` becomes `id`, the old `deviceId` becomes `serial`, and the null `zoneId` becomes `lastChanged = null`. At room level, "17" moves to `roomId` and 24 moves to `averageTemperature`.

The one change that is not a rename is the entrance state. The old field was `isOpen`, and the model now takes `closed`, so each value has to flip. Window 5 was open (`isOpen = true`) and must become `closed = false`. Window 6 was shut and must become `closed = true`. Copying the booleans across unchanged would compile cleanly but silently swap both windows in the demo, so I check these two by hand. The Entryway and Kitchen entries follow the same inversion.

For the cameras, `key` becomes `camera` and `v2Key` becomes `cameraV2`. Inside them, `PhotoCamera` takes `id` and `label`, and `LanreDexCamera` takes `serial`, `label` and `isOnline`. I keep the V2 camera's serial as "29" even though it hangs off device "74". The class comment says both keys point at the CAMIR device and share one `placeIconResId`, and I keep 2131165416 on both. Changing that link is out of scope for a rename.

Some devices leave fields out. The CAMIR and HCC entries have no mount type. The glass break detector has neither a battery value nor a mount type. I keep those omissions rather than invent values, so they still fall back to whatever the constructors default to; I should confirm those defaults still exist under the new names. I also replace `CollectionUtils.listOf` with the standard `listOf` and drop its import, as the sibling rooms do. Whether anything else still uses `CollectionUtils` needs a separate look.

A test should build `LivingRoomPlace.place` and pin down the following. It has five devices. Its `roomId` is "17" and its `averageTemperature` is 24. Window 5 reports `closed == false` and window 6 reports `closed == true`. The temperatures "25", "25", "25", "24" and "19" line up with devices 5, 6, 29, 7 and 74. The photo camera id and the V2 camera serial are both "29" with the same icon id. Comparing against the equivalent values from the other rooms would also catch a missed boolean flip.